When a player submits a race score to the global scorecard, that race shows up twice in the locally saved five best scores. Leaving the scorecard already records it, and the submit step records it again. Each race should count once, while the saved record still keeps the latest name and e-mail. Also, on a first run the name and e-mail should start empty rather than unset.

Leaving the scorecard (screenState 15, key '5') already inserts the race's score into topScores and persists it, then moves to state 200. When the player answers YES and fills in the form, ScoreSubmitForm calls saveScores() again so the new name and e-mail get stored. That call runs the insertion a second time, so the same score takes two of the five slots. The fix is to split the persisting part of saveScores into its own writeScores method, which writes the five scores as they stand along with the name and e-mail. The form calls only that, and saveScores keeps inserting and then calls it. I am not dropping the save from the form, because the name and e-mail still have to reach the record. On an empty store, the constructor should also set playerName and playerEmail to "" to match the empty fields it writes.

ScoreServerTest's openForm currently jumps straight to state 200 and skips the scorecard, which hides the duplicate. It should leave the scorecard for real. The test should then reload a ScoreStore and pin topScores to [900, 700, 0, 0, 0], with name Bob and his e-mail. RaceTest should start from a deleted record store and check the exact stored string and the empty name.